The web view screen's code carries a lot of casts that do nothing: every `findViewById` result in the download progress dialog, the download error dialogs and the web view lookup in `onDestroy` is cast to the type it is assigned to. The download polling code also wraps plain numbers in `(Integer)`. The IDE flags all of these as redundant. They make the code noisier and hide the casts that do matter. I want these spots cleaned up with no change in behaviour, so the file reads cleanly and stops raising lint warnings.

Right now each view lookup in this fragment is cast by hand. That covers `closeIcon`, `downloadProgressBar` and `progressNumber` in the download dialog, `downloadOkBtn` and `descriptionTextView` in the two error dialogs, `detail` in the last dialog, and `webView` when `onDestroy` looks it up again from `mRootView`. The polling lambda that tracks the download returns `(Integer) 100`, `(Integer) 9988`, `(Integer) 0` and `(Integer) Math.min(progress, 99)`. None of these casts change what the code does. They are leftovers from a time when `findViewById` returned a plain `View`, and from someone nudging the compiler toward a boxed return type.

`findViewById` on `View`, `Dialog` and `Activity` is now generic and infers its return type from the target of the assignment. So `ImageView closeIcon = downloadDialog.findViewById(...)` compiles to the same checked cast the explicit form produced. That depends on the project compiling against an SDK level where the generic signature exists, and I still need to check the compile SDK setting. It also depends on `downloadDialog`, `notificationInboxDetailsDialog`, `dialog` and `mRootView` being ordinary framework types. If any of them is a custom class that overrides `findViewById` with a non-generic signature, inference breaks and that cast has to stay. That is probably not the case here, but the compiler will tell me.

The `(Integer)` casts in the lambda are also redundant. Every branch returns an `int` expression, including `Math.min`. The functional interface's return type, either declared or inferred as `Integer` from those returns, boxes them automatically. Dropping the casts keeps the same return type and the same boxed values. I am not changing the values: 100 for success, 9988 as the failure marker that maps to error dialog 209, 0 from the exception path, and progress capped at 99 otherwise. I will glance at the subscriber to confirm it compares these values in a way that unboxing handles. For example, it should compare against an int literal rather than doing `==` between two `Integer` objects. That comparison stays the same either way, because the boxed values are unchanged.

I am keeping this a pure cast cleanup and not touching the surrounding logic, even though some of it looks odd. The failure condition, for instance, checks `DownloadManager.ERROR_UNHANDLED_HTTP_CODE` twice. Mixing a behaviour change into a cleanup would make both harder to review, so anything like that belongs in its own change. I am also not adding null checks on the looked-up views. Behaviour is meant to stay exactly as it is, including the `isDownloadStart` resets and the dialog dismissal in the exception path.

Nothing outside this file needs to change. The layouts and ids stay the same, and the casts were local to the assignments. The one outside dependency is the compile SDK level mentioned above. If it were too old, this change would not compile, and that is the first thing I will check. No other files need edits.

Since nothing observable changes, the main check is that the module compiles and lint no longer reports redundant casts here. If there is a test around the download progress mapping, it should still confirm that a successful status gives 100, a failed status gives 9988, an exception gives 0, and a running download is capped at 99. A manual pass should confirm that the progress dialog, its close icon, both error dialogs, the description text for the two mobile-pay error codes, and the web view teardown in `onDestroy` behave as before.